The physician search results screen crashes or misbehaves after the user leaves it. The view model outlives the fragment, and its observable fields keep notifying the destroyed fragment. That can touch a null adapter or route UI work to a screen that no longer exists. Separately, opening the filter screen can fail when the fragment's view cannot be used to find the navigation controller. The screen should stop reacting to view-model changes once it is destroyed, should tolerate property changes that arrive before its adapter exists, and should open the filter screen reliably.

Today addOnPropertyChangeCallbacks registers three anonymous callbacks, on mViewModel.physicianList, mViewModel.mPage and mViewModel.mTotalResultsCount. Nothing keeps a reference to them, so nothing can ever unregister them. The view model comes from ViewModelProviders, so it probably lives longer than a single fragment instance. It may be scoped to the activity or survive a recreation. Each callback holds a strong reference to the fragment, which means a destroyed fragment keeps receiving changes and stays reachable from the view model.

Inside the physicianList callback, the first branch calls mAdapter.setLoading(false) and mAdapter.notifyDataSetChanged() without a null check. The very next else-if branch already guards mAdapter, and the mTotalResultsCount callback checks for a null adapter too, because the adapter is built only after the sponsorship look-up. So a list update that arrives before the adapter exists, or after teardown, can throw. I'll put the same null guard around those two calls and still clear wasErrorShown.

To fix the leak I'll keep each callback in a field: mPhysicianListCallback, mPageCallback and mTotalResultsCountCallback. I'll assign them inline where they are registered, so the registration code keeps its shape. In onDestroy I'll remove all three from the view model, guarded by a null check on mViewModel, before super.onDestroy(), next to where platformRouteDispatcher is already cleared. I could unregister in onDestroyView instead, but I'm not sure addOnPropertyChangeCallbacks is called from onCreateView rather than onCreate. Pairing removal with onDestroy is the safer match unless that turns out otherwise. That still needs a look, because if registration happens per view, callbacks would pile up across view recreations in the back stack. There is also an edge case where destruction happens before registration. Then the fields are null, and I'm relying on removeOnPropertyChangedCallback tolerating a null argument. With the usual callback registry that is just a no-op removal, but it's worth confirming.

For the filter navigation, the method already returns early when getFragmentManager() is null. It then calls Navigation.findNavController(getView()), which fails if getView() is null or the view isn't attached under a NavHost yet. NavHostFragment.findNavController(this) walks the fragment hierarchy instead and doesn't depend on the view. That fits a fragment that may act on callbacks near its lifecycle edges. The action built from PhysicianSearchResultListFragmentDirections with setCurrentText(mCurrentText) stays the same. This needs the NavHostFragment import, and the Navigation import may still be used elsewhere in the file, so I'll leave it alone.

No other files need changes, and the view model's fields are only read and unsubscribed, not altered.

A test should first cover teardown. Create the fragment with a shared view model, destroy it, then set physicianList, mPage and mTotalResultsCount and assert that the fragment gets no callbacks and nothing throws. A second case fires a physicianList change with a non-empty viewHolderList while mAdapter is still null and checks that nothing crashes. A third case triggers the filter action from the fragment and asserts the nav controller moves to the filter destination with the current text as its argument.